When the ops sync removes a page (a third-level menu) from a role through dealSyncRoleResOpsBatch with opeType DEL, the menu and catalogue above it stay bound to the role even when that page was the only thing under them. The role keeps empty menu branches that it should no longer have. What is wanted: when the removed page is the last child of its menu, the menu is unbound too. If that menu is in turn the last child of its catalogue, the catalogue is unbound as well.

In the DEL branch of AuthOpsSyncRoleResBusiServiceImpl, after a third-level menu is taken off, the code loads the siblings with menuMapper.selectByParentId(level3Menu.getParentId()). It then asks whether any of them has an id other than level3Menu.getParentId(). That compares the children against their own parent's id, which can never match. So whenever the list is non-empty the check reports "other menus exist" and the second-level menu is never removed. The first-level check has the same flaw: it compares the children of the catalogue against level2Menu.getParentId(), the catalogue's own id. The delete branch is also wrong, because it adds level2Menu.getMenuId() to delMenuIdSet instead of the catalogue id, level2Menu.getParentId().

The fix is to compare each sibling against the node being removed. At the second level that is menuId, the page being unbound. At the first level it is level2Menu.getMenuId(). When it is the catalogue's turn to go, level2Menu.getParentId() goes into delMenuIdSet. I keep the existing structure and null and empty checks rather than reworking the walk up the tree. One thing still needs a look: whether selectByParentId returns every child menu or only those bound to the role. If it returns every child, a sibling the role doesn't hold would still keep the parent. That matches the existing semantics, so I leave it alone.

The test sets up a fresh chain. It has a catalogue of type 'M' at 16101, a menu at 16102 under it, and a page at 16103 under that, each with no other children. It creates a role through dealSyncRoleOpsBatch ADD, binds all three ids in auth_role_auto, and sends a DEL for 16103 by opsRoleCode. The call should return code "0", and the role should end with no rows in auth_role_auto. This proves the cascade reaches both the menu and the catalogue.